The public method on SendMessage is spelled "toRecepient", and a local variable holding the push service reply is spelled "c2dmRespnonse". Callers have to type the misspelling, and it reads badly. Please correct the method name to "toRecipient" and clean up the variable name. Nothing about how messages are sent or judged should change.

Today SendMessage exposes toRecepient(String email). It returns a boolean success flag and parses the server's JSON reply into status and c2dmRespnonse. The method name is a typo that callers must repeat. A sibling SendMessage with toRecepient(String, AlarmData) carries the same misspelling and the same c2dmRespnonse local, so I want to fix both together and keep the two names consistent. A deprecated alias under the old name would keep old callers compiling, but the callers probably all sit in this project, so a straight rename is simpler and leaves no stray typo behind.

The rename has to reach every call site. The Android plugin's loop calls sender.toRecepient(person), and the other Android plugin calls toRecepient(person, ad). I should search for any remaining uses before building. The local variable is private to the method, so renaming it changes nothing in behaviour: the "c2dm-response" key lookup, the "Succesfully sent" check, the "Error" prefix check and the log texts all stay as they are. A test only needs to confirm that toRecipient still returns false on a failure reply and true on success.